The order quick-view adapter reads its item layout through `R$layout`, which is not how layout resources are normally referenced from source. It should use the module's generated `R` class, so the adapter compiles and resolves the same layout the usual way.

Today `OrderQuickViewAdapter.getLayoutId()` returns `R$layout.space_service_order_quickview_item`, and the file imports `com.vivo.space.service.R$layout` directly. In Java source, resource nested classes are addressed as `R.layout`, with `R` imported from the module package. The `R$layout` form is unclear, and it probably does not resolve against the generated `R` at build time. The fix is to import `com.vivo.space.service.R` and return `R.layout.space_service_order_quickview_item`. The layout name stays exactly the same.

I am not adding a separate import for the nested class. Keeping a single `R` import matches how other resource references are usually written. Other classes in the module probably use the same `R$...` pattern, and although only this file is changing, I should search the module for `R$` references and convert them consistently. Behavior should not change. A build check that the adapter compiles and inflates its item layout is the meaningful verification.